The paid extension dialog's pay-click and payment-result handlers are private to their file, so other parts of the app cannot call them by name. That includes the free extension and my-requests helpers, which are getting the same treatment. Callers that invoke these bodies through generic function calls need them reachable and returning a value. What users see when extending a request must stay exactly the same.

Right now `onPayExtensionClick` and `onPaymentResult` are private and return nothing. The click handler parses the days field again, and it calls `extendRequestValidity` with "paid" only when the count is positive. The result handler shows a toast and dismisses the dialog only on success. On failure the dialog stays open. I am making both functions public and having them return `Any`, handing back `Unit`, so generic call sites that expect an object-returning function can use them directly. The sibling free-extension and list helpers get the same change.

Returning `Any` changes type inference. The button's `onClick` lambda would become `() -> Any`, and the result `handler` would become `(Boolean) -> Any`. `extendRequestValidity` probably expects `(Boolean) -> Unit`, and the button wants `() -> Unit`, so I declare those lambda types explicitly rather than rely on inference. The behavior has to stay identical. A test should check that zero, blank or non-numeric input sends no request. It should also check that a positive count sends "paid" with that day count, that only a successful result toasts and dismisses, and that both functions return `Unit`.